Opening a chapter does not yet update local state or report failures properly. A successful response should cache the chapter, refresh the cached list of chapter ids, and update the user's coin counts after a paid chapter. A failed response should still store any balance it returns and reach the caller as an error with the server's code and message. When shielding is on, responses with codes 9006 or 9008 still carry a chapter and should be cached instead of failing. Without this, readers see stale coins and chapters.

Today the chapter handler only has an invoke that passes the model to handleSuccess and discards the result. Nothing in that path looks at the success flag, the balance or the response code, so a paid unlock never updates coin counts. A failure is not turned into an exception the caller can catch. I want a handler built from the shield setting, a BookDataRepository and the book id. It returns a plain callback that does the cache writes or throws ResolvedErrorException with response.code and response.desc.

I am writing it as a top-level function that carries the class's name and returns (ChapterDetailNewModel) -> Unit, with FunctionName suppressed. Callers read it like a constructor, and I do not have to change the existing class's constructor or its users. When success is 1, counts are stored only when chapter.paid is 1 and balance is non-null. Then saveChapterDetail runs and RxStore.invalidate drops repository.cachedChapterIdsKey, so the id list reloads with the saved chapter. On failure a non-null balance is stored first, so counts stay current even when the handler then throws. With shield on, codes 9008 and 9006 cache and invalidate exactly like success. Every other failure caches nothing. It also still needs checking that the repository really exposes coreStore and cachedChapterIdsKey to this module.

Tests should cover a paid success with and without a balance, and an unpaid success, which saves but never touches counts. They should cover a failure with a balance, to confirm counts are written before the throw. They should cover 9006 and 9008 with shield on, which cache, and with shield off, which throw. Another failure code with shield on should also throw and leave the cache untouched.